On the Refer & Earn screen, tapping Invite sometimes does nothing. The share sheet only opens when a short referral link is created. When that step fails, the user gets no feedback and cannot share anything. When it succeeds, the share contains only the bare URL, and the configured invite message is dropped.

Invite should always open the share sheet with the full invite message. The message should carry the short link when one comes back, and the long referral link otherwise. Referral is a growth path, so a silent failure here loses invites. The screen's tests should also cover more than one stored referral.

In the fragment, the completion listener for the dynamic-link task acts only when `result.isSuccessful()` is true. On success it assigns `shareContent.replace("{referral_link}", ...)` back to the field. The intent, though, receives `mInvitationUrl.toString()` as `EXTRA_TEXT`, so the substituted message is never sent. On failure the listener falls through and nothing happens. The long link `https://share.example/dnlink/referralCode=` plus the code is already built just above as `link`, so the fallback already exists locally.

The fix in the fragment is to choose the URL first: the short link if the task succeeded, else `link`. It then always starts the `ACTION_SEND` intent with `shareContent.replace("{referral_link}", invitationUrl)` as the text. I prefer a local value over reassigning `shareContent`. Reassigning the field would replace the placeholder on the first tap, so a second tap could no longer substitute a different link.

The test file needs to pin that behaviour. Under Robolectric the dynamic-link task probably never yields a short link, which makes this the natural environment to exercise the fallback. The new test opens Refer & Earn, reads the code from `txt_refer_code`, and clicks `txt_invite`. It then idles the main looper so the completion listener runs. Finally it asserts that the next started activity is `ACTION_SEND` with text "Join me: " followed by the long link and that code. I assume "Join me: {referral_link}" is the share template the stub server supplies. That still needs a look against the store's fixture before I rely on the exact prefix.

Opening the screen and waiting for data would then be repeated, so I pull it into a helper that returns the `HomeActivity`. The helper also calls `ServerSession.layOut` inside the wait. That way the earned balance view is actually laid out and findable while polling, rather than depending on the first poll. Inserting a referral likewise becomes a small helper, and the account moves to a field so the helper can use it.

With two referrals, worth 50 and 25 coins, the earned balance the wait checks becomes "75". That also confirms the screen sums referrals rather than showing one. The referrals list should then show two children, and a comment in the existing test will note that rows wrap their content so both fit. In the list, "Sam Porter", who is inserted first, appears at position 1. The list probably orders newest first, and the assertion should follow what the screen actually renders.

Edge cases I keep in mind: the listener runs on the main thread after the task completes, so without idling the looper `getNextStartedActivity` would return null. A null `next` would also signal the old silent-failure behaviour. The success path (short link substituted into the message) remains untested here, because the test environment cannot easily produce a short link. A test also has to observe the fix through the intent text, not through `shareContent`, which the new code leaves unchanged.